In the reflection code that builds the SDK ad slot, the local that holds the loaded class is named as if it were the AdSlot class. It is really the nested AdSlot$Builder class. Every setter lookup and the final build call read as if they targeted AdSlot itself. That is misleading in code that already depends on exact class and parameter types to find methods. Please give it a name that says what it holds, so readers and reviewers can tell the builder apart from the AdSlot class used elsewhere. Behavior must not change.

Today the builder method loads "com.bytedance.sdk.openadsdk.AdSlot$Builder" by name and creates an instance with newInstance. It then looks up setCodeId, setImageAcceptedSize, setSupportDeepLink, setUserID and build through getMethod, plus the optional setters guarded by sentinels, and invokes each on the builder. All of this goes through a local called adSlotClass. That name is the problem. Elsewhere the plugin passes an mAdSlotClass to getMethod as the exact parameter type for the load call, and that probably means the real AdSlot class. A reader who sees adSlotClass.getMethod("build") could easily think the two are the same object.

The fix is a plain rename to adSlotBuilderClass, applied to the declaration, to the newInstance call and to every getMethod call site. I could instead rename the object to adSlotBuilder and keep the class variable name. But the class variable is the one that clashes with the field naming elsewhere. I'm keeping the Method variable m as it is, since it is reused for every lookup and its meaning is clear. The rest of the method stays exactly as it is: the order of setters, the sentinel checks (adCount and rewardAmount against -1, rewardName and mediaExtra against null, orientation against 0), the comments, and the ClassNotFoundException logging. The new name should read better in the existing comments too.

There are no edge cases in the runtime sense, because only a local identifier changes. The string passed to Class.forName and the method name strings passed to getMethod must stay byte-for-byte identical. A typo there would turn into a silent null return through the logged ClassNotFoundException, or into a NoSuchMethodException. I'll check every call site so none still refers to the old name, which the compiler would catch anyway. The same pass is a good time to fix other vague names in the plugin code: the TTAdNative instance named like a manager impl, the generic tClass for the ad interface, the proxy handler's constructor parameter, and the log storage's writer named outputStream.

Tests should pin down that behavior is unchanged. With the SDK present, building a slot with defaults should forward codeId, image size, deep link and userID. It should leave adCount, rewardAmount, rewardName, orientation and mediaExtra unset. Setting each optional field should make the matching setter reach the SDK. Without the SDK on the classpath, the method should still log and return null.